The screen that proposes installing a remote feed item can crash as soon as its string table is first used. When an encoded source is empty, or its last chunk is shorter than its length prefix says, decoding throws instead of producing the table. Unfilled slots can also stay null where non-null strings are expected. The screen should load reliably with a full set of non-null strings. It should also build against the renamed default content padding in the layout package.

Right now `decodeStrings` allocates `arrayOfNulls<String>(14)` and cuts each chunk with `encrypted.substring(position, position + chunkLength)`. If that end runs past the string, and it does whenever `encrypted` is empty, as it is here, `substring` throws. Even an empty chunk would fail next: `prepareKey` checks `keyChars.size < 2`, which is true for an empty array, and then writes `keyChars[0]`, which is out of bounds. Any slot the loop never reaches stays null, which probably breaks the non-null `Array<String>` the function returns. The other string decoders in this module share the same three weak spots, so I fix them the same way there for consistency.

I clamp the end index with `minOf(position + chunkLength, encrypted.length)`. I narrow the single-character special case to `size == 1`, so an empty chunk just decodes to an empty string. I seed the table with `Array<String?>(14) { "" }`, so untouched slots are empty strings, not nulls. I could guard the whole loop against an empty source instead, but that leaves a truncated final chunk unhandled, and clamping covers both cases. A one-character chunk must still be XORed with 112, unchanged. Separately, the layout padding is now `DefaultViewContentPaddings`, so the import and the `Column` modifier need the new name. Tests should check that an empty source gives 14 non-null entries without throwing, that a short trailing chunk decodes, and that one-character chunks behave as before.